HomeActivity no longer builds against the current shared and library modules. Several listener and config types it imports have moved to other packages. The drop-down dialog callback it implements now has a different name. The install/navigation helper it calls is gone. Some fragment-transaction, Glide, and Spotify calls use short, unreadable method names that no longer resolve.

The home screen should compile again and keep its current behaviour: Spotify open/close, the custom ad dialog, the pro-app and Spotify download links, and the image preload. The sibling activities already updated for the same relocation show the pattern to follow.

Right now HomeActivity imports DialogDismissListener, ButtonClickListener, ActivityCallbacks and LanguageConfig from shared.core packages. The other activities already pull these from their new homes: ButtonClickListener and ActivityCallbacks from lib.core.app.listener, and LanguageConfig from com.syvinor.spanishapp.model. DialogDismissListener now sits under app.core.common.callback. SettingsActivity and ProAppIntroActivity also switched from their old DropDownMenuView listener interfaces, DialogActionListener and DialogListener respectively, to DropDownMenuView.DropDownListener. HomeActivity still declares DropDownMenuView.DialogListener, so its class header has to follow. The callback methods should already match, but I need to confirm that no override name changed with the interface.

The second group of breakage is calls whose names are unclear single letters. These are `j.a(remote)` on the Spotify side, and `a(fragment)`, `b(id, fragment, tag)` and a bare `b()` on FragmentTransaction. There is also `.a(true)` on the Glide request builder. From context I can tell what each one does. `a(fragment)` removes the fragment. `b(container, fragment, tag)` replaces the container's content. The bare `b()` commits the transaction. The builder's `.a(true)` is the skip-memory-cache flag, and `j.a` disconnects the app remote. I'll write them as `remove`, `replace`, `commitAllowingStateLoss`, `skipMemoryCache(true)` and `SpotifyAppRemote.disconnect`, and swap the import from `j` to SpotifyAppRemote. ProAppIntroActivity makes the same kind of fix, replacing `b()` with `beginTransaction()`.

For the commit I deliberately pick commitAllowingStateLoss over plain commit. The close path for the Spotify fragment and its audio controller runs inside a delayed handler, 300 ms out. By then the activity may already have saved state, and a strict commit would throw. The ad dialog paths also commit just before `show`, and openSpotify runs off user actions that can race with backgrounding. Keeping state-loss-tolerant commits everywhere preserves the behaviour the code has today, and I don't want to tighten that as part of a build fix.

The back-press branch calls `fragment.isSpotifyClosed()` and `fragment.setSpotifyClosed(0)`. Those accessors probably now surface as a property on the Spotify fragment, so I'll read and assign `isSpotifyClosed` directly. I still need to check that the fragment's getter and setter pair really maps to that property name in Kotlin and that the value is still an Int compared against 1. AppInstallChecker also goes away. Its two calls, openOrDownloadProAppNavigation and openOrDownloadOtherAppNavigation, become AppNavigationHelper calls with the same arguments. I need to check where AppNavigationHelper lives and whether HomeActivity needs an import for it or resolves it from its own package.

Other files need the same treatment. The fragment that imports from lib.core.app.listener and the settings and pro-intro screens are already being moved. Anything else that still references the old shared.core listener or config packages, DropDownMenuView.DialogListener, or AppInstallChecker needs a search across the project. LanguageThemeModel usages are being folded into LanguageConfig.getInstance(), so I should confirm HomeActivity has no LanguageThemeModel reference outside these hunks.

Beyond a clean build, a test should cover the main paths. Pressing back while the Spotify container is visible and the closed flag is 1 should reset the flag to 0, pause playback, and remove both the Spotify fragment and the audio controller without crashing, even if the activity is being stopped. Opening Spotify should place SpotifyFragment and SpotifyAudioController under their tags in the right containers. The custom ad preload should still bypass the memory cache and trigger the listener. The pro-app and Spotify download actions should still reach the navigation helper with the right package names.